The deals recommendation predicate and the app-event mapper both read the first DyVariation and its deal slots through explicit casts, because `variations()` and `dealSlots()` are treated as untyped lists. The casts add noise and hide the actual element types. We want these accesses expressed directly through the models' element types, with the filtering and mapping behaviour left exactly as it is.

Right now `DyRecommendationsPredicate` casts `dyCampaigns.variations().get(0)` to `DyVariation` before calling `dealSlots()`. It does this in the seen-event branch, which requires a non-empty first variation with at least one slot, and in the click branch, which requires the click position to be below the slot count. `DyRecommendationsAppEventMapper` goes further. It casts the variation and then also casts the slot at the click position to `DyProductSlot` before reading `slotId()`. The casts are needed only because the list accessors lack concrete element types, so the fix probably belongs in the model classes, giving `variations()` and `dealSlots()` proper generic element types. With that in place the casts can go and the `DyVariation` and `DyProductSlot` imports are no longer needed.

I prefer this to keeping the casts or wrapping the access in helper methods. Precise model types cover every caller without adding new indirection. The conditions have to stay identical. The mapper's unguarded `get(0)` and position-based `get(...)` still rely on the predicate's emptiness check and its `size() > position` check. Other callers of these accessors probably need a look to confirm they compile and behave the same. Tests should pin down both boundaries: a seen event with an empty slot list is rejected, a click at a position equal to the slot count is rejected, and a click at the last valid position passes and maps to that slot's `slotId()`.